The event classes in events.logical, MealDetailsView among them, no longer fit the current analytics core library. The PaltaEvent interface now exposes its members under different, short names, and the timestamp formatting helper these events import is no longer available under its old name. Until the events match, they do not build, and no analytics events can be sent. Each event should implement the interface as it stands today. The event name, targets, parameter map, formatted timestamps, JSON output and proto payload must stay exactly as they are now.

MealDetailsView overrides screenName, targets, params, toProtoEvent, toJson and toJsonObject from PaltaEvent. It formats trackTime with the extension formatTimestamp(timeFormatter), and both names are imported from com.jalrenia.analytics.core. As I understand the current core, those members are now named d, f, a, c, b and e, respectively. The formatter is probably now reached through a top-level function a in that package, which takes the Instant and a formatter value that is also called a. Why the core uses such terse names is unclear to me. What matters here is that every override has to match the new names, or it stops overriding anything and the class fails to build. name() keeps its name.

I keep the bodies exactly as they are and change only the names. The one real adjustment is track_time. formatTimestamp was an extension on Instant, so I write trackTime?.let { ... } and pass it in, which keeps the null case: a null trackTime still yields null, and the filter drops the key. I call the helper fully qualified, as com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a), instead of importing it. Inside a class that now has its own member a(), a bare a would be easy to misread, and it could resolve against the member. The full path makes it plain that I mean the core function and the core formatter value. With that, the formatTimestamp and timeFormatter imports are dead and can go.

Several comments name the old methods. The note in the proto builder contrasts epoch milliseconds with what params() sends, and the KDoc says toJson() and toJsonObject() wrap params(). I update these to the new names so they still describe the code correctly. Nothing else in the behaviour changes. is_update is still false in the map and in the proto. trackId!! still throws when trackId is null. mealTypeName, trackTime and mealScore stay unset in the proto when null. MainScreenView, LiveActivitySwipe, MacrosTooltipView, LoggingMealViewed and the other generated events need the same renaming. Anything that calls these events through the old names probably needs a look too.

Tests should check that the renamed methods give the same output as before. a() should leave out null keys and always carry is_update false. track_time should be the same formatted text the old formatter gave, and it should be absent when trackTime is null. b() and e() should each equal JSONObject(a()). c() should store trackTime as epoch milliseconds, so 2.5 s after the epoch gives 2500, and it should still throw when trackId is null. d(default) should return "MealDetailsView", and f() should contain only the Palta target.